The French comments on the collision boxes in Hall2 show "décor" as "d‚cor". The accented character has been garbled by a wrong encoding. These comments should read correctly so the wall labels stay legible to anyone maintaining the room layouts.

In Hall2's constructor, three of the collision box comments say "haut d‚cor", "gauche d‚cor" and "droite d‚cor". The "é" probably went through a code page conversion at some point and came back as "‚". The rectangles themselves are fine. Only the comment text is broken. So the fix is to replace the bad character with a proper "é" and leave every Rectangle argument exactly as it is. I should check that the file is saved as UTF-8 so the accent doesn't get mangled again. It also seems worth confirming that the build reads sources as UTF-8. A clumsy search-and-replace would risk touching the coordinates, so I'll make these edits by hand.

Hall1 has the same three garbled labels on its top, left and right boxes, so I'll fix them there too. OrthogonalTiledMapRendererWithSprites has a related comment typo, "OrthgonalTiledMapRenderer", which I'll correct to "OrthogonalTiledMapRenderer" at the same time. None of this changes behaviour, so no new test is needed beyond the project still compiling with the collision boxes unchanged.